The favourite-tab and video-tab click handling has fallen out of step with the classes it calls. The action dispatcher still refers to fragment, view-model, analytics and video-helper members by names that no longer match those classes. The project therefore probably does not build until the calls are brought in line. I want these handlers to call the current APIs while keeping their behaviour exactly as it is today. That covers every analytics event and label, every URL opened, every player launch, and the delete-confirmation dialog for the favourite video list.

The listener dispatches on an action code. Each branch casts the target to a specific fragment and does one job. Code 0 logs a coupon tap through TabFavoriteFragmentOld.Analytics.Ct.firebaseEvent(context), then opens content.link with a screenName argument. Code 1 reads fragment.screenName for the music-list delete tap. Code 2 calls fragment.analytics.ct.onButtonTap and builds a dialog whose buttons use VideoModalButtonClickListener. The upsell branch reads viewModel.upsell, and the teleplay branch reads viewModel.currentVideo. The video-detail branch uses VideoManager.seriesTitle and episodeTitle.

These names no longer line up with what the collaborators expose. The same drift appears in the other click listeners. MultiActionClickListener and DispatchingClickListener also reach for nested TabFavoriteFragmentOld.Analytics objects and property-style accessors. Elsewhere the shared entry point is AnalyticsComponent.getInstance(context).firebaseEvent, with a favorite group alongside favoriteMusicList and videoDetail. So I route the coupon tap through firebaseEvent.favorite. I use getScreenName(), trackButtonTap, telasaUpsell, currentData, and VideoManager.getDisplayName and getSubtitle. MultiActionClickListener already uses those two helpers for the same display name and subtitle, though I still need to confirm they carry the series and episode titles the video-detail event expects. The openUrl parameter becomes gaPageName. Its meaning needs a look so that "お気に入り" still lands where the analytics expect it.

I could add compatibility shims instead, such as aliases on the fragments or a revived nested Analytics object. That would keep two names for everything. Renaming the call sites is smaller and matches the other listeners. For the dialog, ModalButtonClickListener now accepts a TabBaseFragment. It branches to a music-list path for TabFavoriteMusicListFragmentOld and otherwise casts to TabFavoriteVideoListFragment. So the video dialog can use it directly, and no separate video-only listener is needed. The 0 and 1 codes passed for the positive and negative buttons must still mean delete and cancel there. That probably matches ACTION_DELETE, but I will check the constant.

The guards have to stay exactly as they are. With a null context, the coupon branch skips the event but still opens the URL. An upsell without a URL does nothing, not even analytics. Teleplay launches and tracks only when the local record has a videoId. The labels "お気に入り", "削除する" and "映像詳細" stay unchanged.

Other pieces move together with this. MultiActionClickListener needs logFrameName, setMode, playData and appPrefs. DispatchingClickListener needs getMainActivity() and playMusic. TabFavoriteVideoListFragment exposes listMode and uses the isFromPush() call form, and ModalButtonClickListener gains its music branch. A test should pin the event group, screen name and labels for each branch. It should also pin URL opening with a null context, the no-op when the upsell URL is missing, and the video delete dialog's buttons reaching the video path of the shared modal listener.